Dataset loading is out of step with the rest of the reader. The byte and stream sources now implement InputProvider with a single read method, and Cluster, DataObject and the type descriptors use new accessor names. Dataset2 still expects the old Environment type and calls methods that no longer exist, so it does not build. Callers cannot pass a ByteSource or InputStreamConnector to loadFromStream. Dataset2 should work with the current interfaces, and loadFromStream should accept an InputProvider, so datasets load again with unchanged results.

Dataset2 reads the class table, resolves coordinate mappings, replaces dynamic content and loads the header and root cluster. All of that goes through APIs that have since been renamed. readClassTable builds DataObjects with DataObject.create and reads them with getName, readShort and readByte. It walks field and child lists with advance(j) and registers child names with attributes.addAttribute. The mapping scan treats the result of getFieldType as an AttributeEntry and checks its type field. loadFromStream takes an Environment, calls readHeader on it, builds the root with TileNode2.createRoot, and calls root.read.

On the other side, ByteSource and InputStreamConnector now implement InputProvider and both expose read(BitReader, int). Cluster's read is private and takes an InputProvider, and the package-level entry point is load. DataObject offers getString. The remaining calls in this file have to be moved onto the current names the same way. This is a rename pass, not a behaviour change. I want each call to keep its meaning: create with column 0 is still the class name, column 2 the parent id, and inside a field offsets 0, 2 and 3 are still name, class id and primitive type.

I considered keeping an Environment adapter so loadFromStream could stay as it is. I decided against it. HttpSource now extends StreamSource and StreamLoadTask holds a StreamSource, so Environment no longer describes one thing. A shim would hide which read contract applies. Changing the parameter of loadFromStream, and the local bridge and b variables, to InputProvider matches what Cluster.load already takes, and it lets ByteSource and InputStreamConnector be passed directly. The 12-byte header read becomes b.read(r, 12). The magic check against 1702257010 and the rest of the header parsing stay as they are.

The mapping scan needs care. On this path getFieldType probably returns a TypeDescriptor now, so the comparisons against COORD2_MAPPING, COORD2PATH_MAPPING and COORD2RING_MAPPING should read typeCode. Mixing it up with AttributeEntry.type, which Cluster and DataObject use for layout fields, would either fail to compile or compare the wrong code. The flags 7, 8 and 9 and the accessLevel assignment must stay tied to the same mappings. In the dynamic-content path, root.childAt now needs an explicit short argument, so I pass (short)0 so it matches the short-indexed signature. The root is still a TileNode for sparse datasets and otherwise comes from TileNode2.newRoot. The root is loaded through load rather than the now-private read, and load simply delegates.

Other code still needs a look. Any remaining caller that passes an Environment to loadFromStream has to move to an InputProvider. Code that builds an HttpSource or StreamSource and hands it to the dataset loader will need a path to InputProvider, and I can't confirm from here how StreamSource relates to it. The places in this file that the compiler flags after the type change should be the full list. The loop bounds and conditions stay as they are: reader.counts[0], i <= 47, and the field and child sizes.

A test should load a small dataset from a ByteSource through loadFromStream and check three things. The magic check still accepts and rejects the same headers. The class table produces the same class names, parent links, field types and attribute names as before. Classes holding a coord2, coord2-path or coord2-ring field get flags 7, 8 or 9 with the matching accessLevel. A second case should feed the same bytes through InputStreamConnector and get identical results. A truncated stream should still surface as an error state and still notify waiters.